In the code that dissolves a folder in the apps list and moves its children back to the top level, the number of children is held in a variable called `si`. The name says nothing, which makes the rank arithmetic hard to follow and check. Rename it so the code reads clearly, with no change in behaviour.

The method sorts the folder's `children` with `ItemDbHelper.ITEM_COMPARATOR` and takes their count into `si`. It then gives each child the rank `baseIdx + i`, starting from the folder's own `appIndex`, and moves each child to container -200 through `FavoritesDatabase.moveItemToContainer`. Every item from `from + si` to the end of `items` then has its `appIndex` raised by `si - 1` and is saved through `saveItemList`. The `- 1` is there because the first child takes the folder's own rank, but with a name like `si` a reader cannot tell what is being added or where the loop starts. I'm renaming it to `childCount` in all four places it appears: the declaration, the child loop bound, the start of the shifting loop, and the offset.

This is only a rename. No comparison, bound or offset changes. I'm leaving the ranking logic alone, and the existing comments already explain the intent. A regression test should dissolve a folder with several children that sits in the middle of the list, then check two things: the children take consecutive ranks starting at the folder's old rank, and each later item moves up by one less than the number of children. The same naming cleanup, `array` becoming `slotCenter`, is happening in `FolderIcon`'s drop animation.